The auto-scroll banner holder in AutoPLScrollViewHolder looks up its banner image by an id that no longer matches the layout. The lookup then fails and the banner cannot show its background image. The holder should find the banner image again so banners render properly.

In bind, the holder calls findViewById with R.id.banner_image twice. The first call reads the image's layoutParams through a safe cast to LinearLayout.LayoutParams. The second passes the view to AppUtil's loadImageGlide along with item.bgImageUrl and a placeholder. The layout's image id is now bannerImage, which fits a wider pass of id renames that also touches DialogActivity, SmartFilterValuesAdapter and others. The old name probably no longer resolves, or it points at nothing in this layout. In that case findViewById returns null and reading layoutParams on it crashes.

The fix is to point both lookups at R.id.bannerImage. I won't keep an alias or a fallback lookup. The safe cast still quietly skips the margin and size steps when the parent isn't a LinearLayout, and that is unchanged. A test should inflate the holder's layout and check that bind loads the image without crashing. It should also confirm that the margins are zero when the parent is a LinearLayout.